When a user has little or no home-entry history, asking for the latest used entries can return nothing even though configured home entries exist. That happens when the configured list is shorter than the number requested. The result should be topped up from the configured entries whenever history falls short. Separately, clearing stored records leaves the latest-access record behind, and it should be removed too.

Today `getLatestUsed`-style logic builds a list from `accessSet`. It falls back to the network `homeEnters` only when `(count - accessSet.size()) < homeEnters.size()`. With no history, count 3 and two configured entries, 3 < 2 is false, so nothing is filled in and the caller gets an empty list. The real question is simply whether history is short. So I'll test `accessSet.size() < count` and let the existing loop skip anything already in `accessSet`. I still need to check that the loop caps the list at `count` when many entries are configured.

The clearing path removes every key from the `Home.INSTANCE` store. The `LATEST_ACCESS_HOME_ENTER` key probably lives in the `ModuleCommon.INSTANCE` store, so removing it from Home does nothing. I'll route that one key to ModuleCommon and leave the others as they are. The test should pin down that `getLatestUsed(3)` with no history returns DATA then LITTLE_A_WATCH.